The market layer tip loop manager exposes the VIP tip lookup only through the opaque method `c()`, and every caller has to guess its meaning. The EPG interfaces are being renamed to descriptive names, and the web cache helpers should move to the readable accessor for the current VIP tip.

Both bundle builders in WebCacheDataHelper fetch the tip info through `EpgInterfaceProvider.getMarketLayerTipLoopManager().c()`. One keys on the tip's url and the other on its cashierUrl. When the tip info is missing or the key is empty, the bundle stays empty but is still returned. The name `c()` says nothing about what comes back. The interface is being renamed to `getVipTip()` in the same sweep that renames the top bar status manager's `isTopBarClosed`, `registerListener` and `unregisterListener` to `isClosed`, `addListener` and `removeListener`. Once the interface changes, these call sites stop compiling, so they must move with it.

This is a rename only. I keep the null and empty-url handling, the separate url and cashierUrl keying, and the AppMethodBeat markers exactly as they are. Any other callers of `c()` elsewhere in the project probably need the same update and still need a look. A test should confirm that both bundles are filled or left empty exactly as before for tip info that is missing, has an empty url, or has an empty cashierUrl.